The XML-parsing helpers for account and message data name their locals with leftover numeric suffixes such as stream3, parser2 and handler4. These numbers mean nothing and differ from class to class. I want consistent, plain names so the shared parsing pattern reads the same everywhere.

In obtenerPerfilSaliente the method builds an XMLInputStream from perfilesEntrantesDatos. It creates an XMLParser and attaches a HandlerCuentasSalientes as document handler. It then parses and takes the result from getPerfiles, catching Exception and Throwable. The locals are called stream3, parser3 and handler3. The sibling classes use parser3/handler3, parser2/handler4 or parser/handler2 for the same steps. There is only one stream, parser and handler per method, so the suffixes say nothing and make copied code look as if it has several objects.

I'm renaming them to stream, parser and handler, the names DatosCuerpoMensaje and DatosMensajes already half use. This is purely local, so behaviour, the log messages and the return value stay exactly the same. No field or parameter in these methods is called stream, parser or handler, so there is no shadowing. I'll apply the same rename across the other Datos* parsing classes so they match. Compiling is the main check. An existing test parsing a sample profile XML should still return the same Vector contents.